When auto-login to a club container fails, the app reopens the sign-in screen, but the login field is blank or wrong if the link had no login and stored club credentials were used. The sign-in screen should be prefilled with the login that was actually tried, so the user can just correct the password.

Right now the presenter works out the login to try. It uses `arguments.login` when the link has one. Otherwise it loads the stored credentials from `myIClubCredentialsUseCase` and falls back to `stored?.username`. The password follows a different rule: `arguments.login.isNullOrEmpty()`. That means an empty-string login from the link is kept as the login, while the password comes from storage. On failure, the `onError` handler calls `goToSignIn(arguments.login)`. So whenever the stored username was used, the sign-in screen receives the link's empty or null login instead of the one that was tried.

I'm going to make the login choice use the same `isNullOrEmpty` condition as the password, so the two always come from the same source. I'll keep the chosen login in a presenter field and have `onError` pass that field to `goToSignIn`. I'm not recomputing it in the handler, because that would mean loading the credentials a second time.

A test should cover three cases. An empty-string link login should try the stored username and password. A failed sign-in in that case should open sign-in with the stored username. A failed sign-in with a link login should still pass the link's login.